The render dispatcher's field names are wrong for what the fields hold. MapScene reads `markerCount`, `markerCoords` and `markerIds` from it when building map markers in `addLocSprites` and `addLocSpritesAlt`. The dispatcher, though, is a general store of count, ids and values, not something specific to markers. Its members are being renamed to match that. MapScene has to read the renamed members and keep exactly the same marker placement. It must still compile against the updated dispatcher, and anyone reading it should be able to see which dispatcher field supplies the packed coordinate and which supplies the marker id.

Both `addLocSprites` and `addLocSpritesAlt` loop up to the dispatcher's count, which is multiplied by the constant -872595517. The packed coordinate comes from one array: the plane is `(v >> 28) & 3`, x is `(v >> 14) & 0x3fff` and y is `v & 0x3fff`. These are passed to `currentArea.applyAtRange`. When that reports in range, a `MapMarker` is built from the matching entry of the second array. Its tile position comes from `coords[1]` and `coords[2]` relative to `MapScene.baseX` and `baseY`, and it is linked into `spriteList`. The only problem is the names: the dispatcher is being renamed to `count`, `ids` and `values`.

The least risky fix is to keep each method unchanged apart from the member names. `markerCount` becomes `count`, `markerCoords` becomes `ids`, and `markerIds` becomes `values`. The mapping must not get crossed. The packed coordinate now lives in `ids` and the marker id in `values`, which is the opposite of what the new names suggest. Swapping them would quietly put markers in the wrong places. The multiplier on `count`, the byte arguments 50 and 122, the bit masks and the tile multipliers all stay exactly as they are. I won't rename anything else in these methods, and I won't merge the two near-identical methods here, because that would widen the change.

Other code probably reads the same dispatcher fields. Related work elsewhere renames `sceneHolder` to `activeRegion` and moves a visibility check onto `MinimapHelper`, so I still need to look for every other use of the old field names and make sure the dispatcher itself declares the new ones. The best test fills a dispatcher with a known packed value such as plane 1, x 3200, y 3200, plus a marker id. It should then confirm that `addLocSprites` creates a marker with that id at the expected tile, and that entries out of range add nothing.